The login presenter's network callbacks, for the SMS verification code request and for the phone quick-login request, spell out fully qualified okhttp3 names in every anonymous Callback and in its onFailure and onResponse signatures. The rest of the file already imports Response, so the style is mixed and harder to read. The callbacks should use plain imported names, matching the tidy-up across the other presenters and holders, with no change to how requests or responses are handled.

Right now LoginPresenter imports okhttp3.Response but writes okhttp3.Callback and okhttp3.Call inline, in both the sendsms post and the PhoneQuickLogin post. This is only a naming cleanup. I add imports for okhttp3.Call and okhttp3.Callback and use the short names in the two anonymous classes. That matches what I'm doing in HomePresenter, BoutiquePresenter, CommentHolder and HeadImagePresenter. One alternative is a wildcard okhttp3 import, but explicit imports fit the file's existing style. Before I commit to this, I need to check that nothing else in LoginPresenter declares or imports another Call or Callback type. If something does, the short names would be ambiguous or would point at the wrong class.

Behaviour must stay exactly the same. The error strings, the handler.sendEmptyMessage(2) calls, reading response.body().string(), and the CryptoUtil.decrypt parsing are all left as they are. Only the type names in the signatures change. So no new test is really required. Compiling the project proves the imports resolve. An existing test of the login flow, if there is one, would confirm that a failure still sets errorMessage and sends message 2, and that a successful response is still decrypted and parsed. That check covers both the sendsms path and the PhoneQuickLogin path.